On the English toggle keyboard, a key whose code maps outside the flick table makes the processor index past the end of the flick arrays. This can crash when flicks are shown or when flick backgrounds are set up. Such keys should be ignored rather than crash. Also, row 1 should now follow the keyboard's shift state like the other rows.

Right now `maskedCodeEN(downKey.codes[0])` and `maskedCodeEN(key.codes[0])` give an index that goes straight into `mFlicksEN[index]`, both in the key-down handling before `showAllFlicks` and in the loop that assigns `bgDrawable` to each flick. Nothing checks that the index is in range. A negative value or one at or above `mFlicksEN.length` therefore throws instead of being skipped. I'm adding a check at both places: in the event path it sets `ret` to `AbstractKeyboardView.ReturnProcess.BREAK` and breaks, and in the setup loop it uses `continue`. I'm guarding at the call sites rather than changing `maskedCodeEN`, because I don't know what its other callers expect. Another part of the event handling indexes `DIC_EN_TOGGLE[index][direction]` and probably assumes the same range, so that path still needs a look.

Separately, the shift rule currently leaves rows 0, 1 and 10 unshifted. Row 1 should now be shifted through `shiftChar` when `isShifted()` is true, so I'm removing that exclusion and updating the comment. The layout data for row 1 probably changes elsewhere to contain letters, and that should be checked. Tests should cover an out-of-range index giving BREAK with no exception, and row 1 producing shifted output while rows 0 and 10 do not.